The binding implementations notify property changes and match variable IDs using hard-coded integers such as 22 and 47. Those numbers go stale whenever the set of binding variables changes. In one place 259 is already used for viewModel where others use 47. Every binding should refer to its variables by their symbolic IDs, so that notifications and variable dispatch keep working after regeneration.

In ManageAddressRvItemBindingImpl, setItem calls notifyPropertyChanged(22) and setViewModel calls notifyPropertyChanged(47). These are raw property IDs. They are only right while the numbering of binding variables happens to assign those values to item and viewModel. Another binding already uses 259 for viewModel, so the numbers are clearly not consistent across the project. A mismatched ID means observers listening for the viewModel or item property never fire, or the wrong one does. I want to use the BR.item and BR.viewModel constants instead. That means importing com.nordevel.truemeds.BR in this file.

The same substitution is needed across the other binding implementations, in both notifyPropertyChanged calls and setVariable comparisons. Otherwise dispatch and notification disagree. I should check this file's setVariable for any remaining literals, since other files have them. A useful test sets the view model and the item on the binding. It should assert that a registered OnPropertyChangedCallback receives exactly BR.viewModel and BR.item.